The Robolectric UI tests make every caller cast the view to EditText before handing it to the shared type helper, for example `type(((EditText) add.findViewById(...)), "第一次旅行")`. This noise is repeated across the baby and family tests and forces an extra import in each file. Test authors want to pass the result of findViewById straight to type, so that typing into a field reads as plainly as clicking it. The behaviour of the tests must not change.

In this test class, entering text into a field means looking the view up with findViewById, casting it to EditText, and passing it to type. Album names, anniversary tags and rearing-record content all follow that pattern, and the EditText import is there only for those casts. FamilyBabyTest does the same for the baby name and the custom salutation dialog. The casts are needed only because of type's parameter type.

I'll have type in AppTestBase accept a View, or a generic view type that findViewById can infer, and do any cast or check internally. I prefer that to a second wrapper or an overload because one signature keeps every call site uniform. I still need to check how type is declared and what it does with the view. It probably sets text on a TextView, so a mistaken id should still fail loudly instead of being silently ignored. Then I remove the casts here and in FamilyBabyTest and drop the EditText import that is no longer used. Other users of EditText in the tests need checking so that nothing else breaks.

A related tidy-up is under way. MineListsTest's row helper will delegate to SchoolTest.row, so row lookup is shared the same way. No new test is needed. The existing flows still show that typing works: after the name is entered, the toast moves from "请输入相册名称" to "请选择相册封面图", and the tag flow ends with "添加成功".